The flower skills list's like action checks login through the old user-info helper, `UserInfoManager`. Other modules now go through `UserInfoUtil` for the user token. The like action should read the token from that same shared source so every module agrees on whether the user is logged in.

In `SfItemFlowerSkillsVm`, the like command's `call()` reads `UserInfoManager.getInstance().getUserToken()`. If that token is empty, it opens `BaseLoginActivity` as a new task and returns without touching the list or the liked state. The rest of the code base is moving to a single helper, `UserInfoUtil`. The illustration view model, the easy-buy collect activity and the scan fragment all switch to it. Leaving this class on `UserInfoManager` probably means it either stops compiling or reads a different token source than the rest of the app.

So I swap the import and the one call site to `UserInfoUtil.getInstance().getUserToken()`. The empty-token check, the login redirect and the early return stay exactly as they are. `SpUtil` is already the storage helper imported here, so nothing else in the file needs to change. A test should check that with an empty token, tapping like opens login and leaves the stored list and the liked flag unchanged. It should also check that once `UserInfoUtil` holds a token, the like goes through.